The profile update screen's SMS and email switches and their progress bars have no state that the layout can bind to. They therefore don't reflect when a notification-settings update is running, succeeds or fails. They should follow the same loading state the view model already tracks, so users see progress and the switches behave consistently.

ProfileUpdateViewModel keeps its request state in uiState, a MutableStateFlow of ResultState that starts at Idle. A data-binding layout can't observe a StateFlow the way it observes an observable field, so the switches and progress bars have nothing to bind to. I'll expose a LoadingVisibilityObservable typed with ResultState and started at Idle. I'll mark it @JvmField so the generated binding code reads it as a plain field and not through a getter, as is done elsewhere. One property covers both the switches and the progress bars because they reflect the same state. That is simpler than deriving separate booleans.

To keep it in sync, I'll launch a collector on uiState in viewModelScope during init that copies every value into the observable. Launching it first means the Idle start value is mirrored before the combine of smsEnabledState and emailEnabledState begins. uiState stays the single source of truth. A test should check that each uiState emission, including a failure, appears in smsAndEmailUIState.